SearchThirdAccountFragment still records the searched third-party client number through PaymentActivity's Java-style setter. The payment screens now use Kotlin property access, so this should too. The fragment needs to store that number the same way so the module builds and third-account analytics keep getting it.

The fragment stores the third-party client number on the activity in two places. The first is when a found payment is bound: it shows the encrypted owner name and the client number, then stores payments.numberClient as a string. The second is when the credit-number input validates: it enables the search button, then stores binding.creditNumberEditText's text. Both calls go through setNumClientThirdAccount. PaymentActivity reads numClientThirdAccount as a plain property, with ifEmpty { "0" } in the clienteNumero analytics string. The same pass also moves setFlowDone and EventManager's setters to assignments. So I'm turning both calls into assignments to the property rather than keeping a separate setter method alive.

Behaviour shouldn't change: the same string reaches the same field. I still need to search the project for any other callers of setNumClientThirdAccount. A test should pin down that, after each path, the activity's numClientThirdAccount holds the number that was typed or found. It should also check that an untouched value still yields "0" in clienteNumero.